Java code that reads ZoomAdvert data (av, av2, ct, the image URLs, advertUrl, and the x/y position and zoom level) is probably written against plain field access. The Kotlin data class only exposes getters, so those callers cannot compile. The class should offer the field-style access that Java expects, the same way NormalImageAdvert does.

ZoomAdvert is a Kotlin data class that implements Advert. Most of its constructor properties are plain vals, so Java sees them only as getAv(), getImageNormal(), getXPosition() and so on. The exceptions are rules and isEnabled, which already have @get:JvmName overrides. Java callers that still use direct field access such as advert.imageNormal or advert.zoomLevel probably don't build. I'm giving ZoomAdvert the same treatment as NormalImageAdvert, so the two advert types stay consistent.

I'm putting @JvmField on every remaining plain property. Renaming the getters with @get:JvmName would also compile, but it doesn't give Java real field syntax. I'm leaving rules and isEnabled as they are, because their named getters are probably already used and I don't want to change how they are accessed. One thing needs a check: the Advert interface overrides that ZoomAdvert implements, which probably include getId() returning av. Exposing av as a public field must not collide with those method names. Data class equality and copy behaviour stay the same. A compile check of the Java call sites is the main test. A small test should confirm that Java can read a field such as xPosition directly.